When a size filter is applied and the category response has no subcategories (an empty or null list), the products screen crashes while handling the response. Size filtering should tolerate a category without subcategories: the screen should keep its current product list and not crash.

In GetCategoryProductsDataClient, when size is non-empty, the response handler reads getSubcategoriesData().get(0) and sets the products list to its getFilterSubcategoryProducts(size). Nothing checks the list first, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The existing comment even says the first subcategory is simply assumed to exist. I'll pull the list into a local List<ProductsSubcategoryDataBean>, which needs imports for that type and java.util.List. I'll only call setProductsList when the list is non-null and has at least one element. Otherwise I skip the call entirely rather than set an empty list, so whatever list was there before stays.

The same pattern exists in a second copy of this client, which goes through EscaparateData.sharedInstance(). I'll guard it the same way and update both comments.

The unfiltered else branch still calls get(0) unguarded. I'm leaving it as it is, but it probably needs a look.

A test should cover three cases with size set: a null subcategory list and an empty one, where the earlier products list must be unchanged and nothing throws, and a non-empty list, where the list becomes the first subcategory's filtered products.